On the search screen, typing a word and tapping the magnifier icon beside the input has no test coverage. We want a test proving that this tap sends a second search request to the backend, with the typed word as its keywords. Otherwise this path can break without anyone noticing.

The existing test runs one search and checks it. It waits until `search.vm.searchResult` is populated, confirms that the first "search" request carried the book name as "keywords", and checks that the first `SearchBookBean` has that name. Nothing covers the other way a user searches: typing into `searchInput` and tapping `ivSearch`. The cheapest place to cover it is the end of this same test, because the fragment and fake backend are already set up and one search has already run.

I'll set the input text to "mecha", click `R.id.ivSearch` through the fragment's view, and wait with `CheckInTest.await` until `backend.received("search")` has two entries. Then I'll assert the count is exactly 2, so one click doesn't fire duplicate requests, and that the second request's "keywords" param is "mecha". That checks the click reads the current input text, not a stale or earlier keyword. I'm not asserting on the result list after the second search. What the fake backend returns for "mecha" probably needs a check before adding that.